The view-binding classes for the dialogs, including the scan-result dialog, mark their nullability with annotations whose names, l0_2 and n0_2 from package e, say nothing. A reader cannot tell which one means "never null" and which means "may be null". Lint and the IDE also do not treat them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations, as other Android code does, so the contract of each field, getRoot, inflate and bind is readable and checked by tooling. Behaviour must stay the same.

DialogScanResultBinding has a FrameLayout root and five required children: cancel and sure are SuperButtons, and category, similarity and title are TextViews. Every field, constructor parameter and return value carries @l0_2. The one exception is the parent argument of the three-argument inflate, which carries @n0_2. The usage makes clear that l0_2 means non-null and n0_2 means nullable: the single-argument inflate passes null as the parent, and the parent is the only place n0_2 appears. The names hide that meaning, though. Tooling that knows androidx.annotation.NonNull and Nullable probably ignores them, although I still need to check how the e package declares them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. I considered renaming the e classes in place, but the standard annotations are what Android lint and Kotlin callers already understand. Keeping a private alias would leave every binding dependent on that package for no gain. c_2 and d_2 from j3 stay as they are, because they are the binding interface and its helper, not nullability markers. Their odd names are a separate matter.

Nothing in the method bodies changes. inflate still inflates with attach false and only then attaches, and bind still walks the ids and reports the first missing one. The only thing to check is that every l0_2 maps to NonNull and the single n0_2 maps to Nullable on parent. The other dialog bindings, DialogRefreshPetBinding, DialogChatUserBinding and DialogPublishSpecialSuccessBinding, need the same treatment so the codebase is consistent. The androidx.annotation dependency must also be on the classpath. It probably already is, but I should confirm. After that I can check whether anything still imports e.l0_2 or e.n0_2, and whether those classes can be removed.

There is no behaviour to test, since these are source-level annotations. A compile check over all the binding classes is the main guard. A small test that inflates the scan-result layout, once with a null parent and once with a real one, and checks that all five children bind non-null would confirm nothing moved.